On GPON maps, ONUs sometimes get linked to the wrong splitter. This happens when one PON index is a textual prefix of another. For example, "1.1" matches the splitter of "1.10". Separately, ONU symbols can show the tooltip text of a different ONU. Each ONU should attach to the splitter of its own PON and show its own tooltip, so the map reflects the real topology.

Splitter symbols are looked up by a key of the form "Splitter " plus the PON index. Lookups go through getIdForSplitter and similar searches over the map's symbols. That happens when linking an ONU, when resolving a splitter for an id split on dots, and for both ends of a link set. Those searches probably match by prefix or substring, so "Splitter 1.1" also matches "Splitter 1.10" or "Splitter 1.11", and whichever comes first in the list wins. The fix is to end every key with a trailing space, so the PON index has to be followed by a delimiter. I'm assuming splitter names carry a space after the index; I still need to check the naming in the code that creates splitters. I chose to change the keys rather than the matching helper because that keeps the existing lookup semantics for any other callers. It does mean all four key constructions have to change together.

In the tooltip update, listToolTipTextONU.get(i) uses the loop counter. That counter doesn't line up with the ONU's position in filter, which the tooltip list is probably built parallel to. Indexing by filter.indexOf(gponOnu) aligns the two. One edge case: if gponOnu is missing from filter, indexOf returns -1 and get throws, so I should check that the loop only visits filtered ONUs. Tests should cover PONs 1.1 and 1.10 on the same map and check that each tooltip matches its ONU.